The ad-related names in the game are misleading. The canvas field holding the house ad picture reads as "add" rather than "ad". The midlet's reference to the ad view is a cryptic two-letter name. The ad view's pending-ad slot is named as if it held a "result". The updater's field is named oddly too. Rename these so the code says what they hold, with no change in behaviour.

Right now GameCanvas loads the house ad from "/res/add.png" into a public field named addImage. GameView puts that image into OverlayHost's top and bottom bands and into a static slot called pendingResult. ApplicationMidlet keeps the view in a field called MC, which GameView sets in its constructor. The canvas calls this.midlet.MC.showAd() when a visible ad band is selected. None of these names say what they hold. I'll rename the field to adImage, the slot to pendingAd, and the midlet field to gameView, and rename PeriodicUpdater's field and constructor parameter to gameView as well. This is a pure rename. The resource path "/res/add.png" keeps its name, because renaming the file would touch packaging for no gain.

Because the fields are public or static, every use has to move together. That means Player2.reset and ObjectManager, which set playerY from the ad image height and check the pending ad. It also means GameView's refresh, showAd, draw and close, and the tests that assign the pending slot or compare OverlayHost's bands against the canvas field. I should still search the project for any other reads of the old names. The existing tests covering the level transition and the ad view opening and closing should pass unchanged apart from the names.